The text for a successful classification mapping is picked by a bare number, 10, while success is elsewhere meant to be identified by a named value. If these drift apart, a success would read "Unknown error". The success text should follow the same named success value.

Today getResultString switches on m_ResultId and returns "Successful mapping" only for the literal 10. Other literals map to their own texts: 0 to "Preview mapping", 21 to 41 to refusals, and anything unmatched, including the default -1, to "Unknown error". The literal 10 is a magic number. It duplicates the meaning of the success result id, so code that sets success and code that reports it can diverge without anyone noticing. I want that case keyed on s_MAPPING_SUCCESSFULL and the comment above the switch to say so. I leave the other literals alone to keep the change narrow.

A switch label needs a compile-time constant, so s_MAPPING_SUCCESSFULL must be a static final primitive or String initialised by a constant expression. I still need to check its declaration and confirm its value is 10, so existing behaviour stays identical. Because the switch now refers to that constant, any future change to it carries over to the success case with no further edit. A test should check that a result id equal to s_MAPPING_SUCCESSFULL yields "Successful mapping". It should also check that 0 still gives "Preview mapping" and -1 still gives "Unknown error".